IssueFetchTask still reaches app-wide services through the old ServiceLocator singleton. The project is moving everything onto a single dependency-injection component, so parts of the app now resolve configuration, device info and context from one source and parts from another. IssueFetchTask should get the billing configuration, device identifiers and application context from the same component the rest of the app uses. The XML it builds and its handling of the BranchAnalytics preferences must not change. Only where the values come from changes.

Right now IssueFetchTask calls ServiceLocator.getInstance() in four places. The first reads getAppConfiguration().billing.googlePlayStore to decide whether to add the google-store element and the encoded sku, token and user id fields. The second and third read deviceInfo.advertisingId and deviceInfo.vendorId when the request's service sendsDeviceIds(). The fourth gets the context to open the "BranchAnalytics" shared preferences and check the ForceUpdatingIds flag, which is sent once and then cleared. Several of the other files moving in step switch from ServiceLocator or the older AppComponent to app.di.AppComponent3. So this file is one of the remaining users of the locator, and the fix is to point it at the same component.

I keep the getInstance() style with the same member names: getAppConfiguration(), deviceInfo, context. That keeps this a simple change of source. The other former ServiceLocator callers do the same, while the former AppComponent callers use current(). Injecting these values through the constructor would be cleaner, but IssueFetchTask is built from OrderHelper, and changing its signature would spread the change much further. I still need to confirm that AppComponent3.getInstance() exposes all three members with matching types.

Nothing in the request logic changes. The service!! dereference stays as it is, and so does the once-only force flag. A test should build the request XML with Google Play billing both on and off and with a service that sends device ids. It should check that the advertising-id and vendor-id values come from the component's deviceInfo, and that force-update-ids appears once and then is cleared in the BranchAnalytics preferences.